In the settings screen's click handler, the map that holds the request parameters for each settings toggle is named with a single letter, `p`. The handler builds these parameters separately for the listing, camera and message toggles, so that one-letter name shows up again and again across a long method. A reader has to look back to find out what it holds. Please give it a descriptive name so the handler reads plainly. This is a readability cleanup only: the parameters sent to the server, the toggle behavior and the response handling must stay exactly as they are.

The `onClick` method declares one `HashMap<String, String>` named `p` at the top. Three branches reuse it: the listing toggle, the camera toggle and the message toggle. Each branch flips a tag and its icon, then builds a fresh map and fills in a "type" key. The types are "is_listed", "mobile_video" and "message". It also adds an "action" key, set to "1" when the tag now reads "on" and "0" otherwise. The map goes into `CustomRequest.parameters(...)` against the "update_setting" endpoint. The only problem is the name: `p` says nothing, while the comments around it explain the request in detail.

I'll rename it to `params`. That matches the `parameters(...)` builder call it feeds, so the link between the two is clear. I'm keeping the single shared declaration at the top rather than declaring a map inside each branch. Moving the declarations would be a structural change, and this task is only a rename. The branches already assign a new map before use, so the shared variable is harmless. I'm also not pulling the three near-identical request setups into a helper, even though the repeated code invites it. That would change structure beyond what this task is for and would be reviewed differently.

Every use has to change together: the declaration, the three `new HashMap<>()` assignments, the `put` calls for "type" and "action", and the three `parameters(...)` calls. If I miss one, the code won't compile, so the compiler will catch any slip. I also need to confirm `params` doesn't shadow or clash with anything else in `onClick` or the enclosing class. Nothing local uses that name now, but I'll still check the rest of the method, including the anonymous `CustomRequestCallback` bodies. The variable is local to the method, so no other file is affected.

Behavior should be identical. A test for this is mostly a regression check. Clicking each of the three toggles should still send "update_setting" with the same "type" value and an "action" that matches the icon after the flip. The rest of the listing and message callbacks isn't in view here, but I'm not touching any of it. The camera callback should still undo the flip when "errorcode" is present and save the state otherwise. If such tests already exist, passing them unchanged is enough.